The room message manager no longer lines up with the room APIs it depends on. Its references to the Gson type-token helpers in the room utils, the effect-queue singleton, and the hosting activity on the room view callback all need to match the current declarations. Until they do, the room module does not build, and no room message can be handled. The room-message handlers should compile against the current APIs with exactly the same behaviour as before: comment, lucky gift, member join, silence, kick and cpdd messages are parsed, filtered and queued as they are today.

This manager parses each socket payload with a type token built from a small helper class. It checks `isCurrentRoom` and then forwards the `extendsX` payload to `messageListener` or to the effect queue. Right now the handlers use the long `RoomUtilsParse...JsonType` helper names. They reach the queue through `RoomEffectQueue.getInstance()`, and in the kick handler they read `activityCallback.roomActivity`. The room utils, the queue and the view callback are being reshaped in the same effort, so those names have to follow.

The reshaping runs across the module. In other places, `RoomActivity` now exposes `roomView`, `roomInfo` and `liveId` as public reads with private setters. The view model's observers and calls change names. `SyncPullListener` now implements an interface and reads `roomViewCallback?.activity`. That last point tells me the callback property I need here is `activity`, not `roomActivity`. For the type tokens I take the shorter `...JsonType` names that the room utils now declare. Each one has the same generic shape as before: `BizMsgGroupInfo` wrapped around the comment, lucky-gift, member-join, silence, kick or `SimpleUserInfo` payload.

I could keep old-named aliases or bridging getters so this file stays as it is. The code does lean that way in places: `WSVGACache` and `ServerAnnouncementManager` now offer both a `getInstance()` function and an `instance` property. For the queue, though, I want this Kotlin caller to use the property form, `RoomEffectQueue.instance`. That is the form `RoomActivity` now uses when it clears the queue. Aliases for the type helpers would only keep two names alive for the same Gson token. So I update the call sites, and I leave any compatibility shims to the declarations that have Java callers.

Behaviour has to stay exactly the same. In the comment handler, the room check still runs before the `extendsX` check. In the member-join path, the user's own entry still goes to `selfQueue` with no `enterQueueTime`. Everyone else's entry still gets `System.currentTimeMillis()` and goes to `otherQueue`, and both branches post `queueChanged`. The cpdd handler still skips `isCurrentRoom`, so a null `userInfo` still queues a streamer. In the kick path, the choice between finishing and restarting `RoomActivity` depends on what the new `activity` property returns. I need to confirm that it returns the same activity instance, including when it is already destroyed or a floating room view exists.

Other files probably still use the old helper names, `getInstance()` on the effect queue, or `roomActivity` on the callback. A project-wide search should catch them. I also need to check whether `RoomEffectQueue` is an object or a class with a companion, so that `instance` resolves the same way everywhere. If any Java code calls the queue, it will still need a static accessor.

A test should pin down the following. Each handler deserializes a sample payload into the right `extendsX` type. A message for another room is dropped by every handler except cpdd. A member-join entry for the current uid lands in `selfQueue` without an enter time, while one for another uid lands in `otherQueue` with one. A kick aimed at the current user shows the toast and reaches the activity through the callback.